The button content that shows either a loading box or a label still depends on the project's own composer and modifier types, not on the standard Compose runtime and UI ones. Neighbouring screen content is moving to the standard types, and this file has to follow so everything agrees on one Composer and one Modifier. The wanted result is that DestructiveButtonContent takes the runtime Composer and the standard Modifier companion and closes its groups the way that composer expects. Its visible behaviour must not change: the same loading box, the same label, the same colours.

Right now, invoke unboxes targetState as a Boolean, casts the incoming composer to the app.compose3 Composer, and then casts again to ComposerImpl to open and close groups. It builds modifiers from app.ui4's ModifierCompanion.Default. Both branches have their own group key. The loading branch draws a 20-unit CardBox in the inverted surface colour. The other branch picks a content colour and draws BoldText. That colour is the disabled colour at 0.38 alpha when $enabled is false, a different path when the style is ButtonVariant.DestructiveSecondary, and otherwise $fallbackColor inside an empty keyed group. Every group closes with ComposerImpl.endGroup(false).

The need comes from the rest of the module. StateContentRenderer, ChargingStatusContent and CommentsStateContent are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They drop the ComposerImpl downcast and end their groups with endReplaceGroup(). If this file keeps the old types, the composer it receives is probably no longer a ComposerImpl and the cast would fail. So I am making the same move here: import the runtime Composer and the UI Modifier, cast only to Composer, take the companion from Modifier.Companion, and swap each endGroup(false) for endReplaceGroup(). I could keep a thin cast to some implementation class, but the code only ever calls start and end group methods. Doing it the way the sibling files do keeps them all consistent. The calls into CardBox.box, PaymentSheetComposeUtils.resolveDimensionValue, BoldText and StringResolver.createError now get the runtime Composer. I still need to check that their signatures accept it, since those helpers sit in other files.

The group keys stay exactly as they are: 1462372864, 1462672944, -91355933 and -91350431. Every start still has to be matched by an end on every path, including the deliberately empty group in the fallback colour branch. The comment there explains why that group exists, so I keep it. The startGroup calls are not changing, so I need to confirm that startGroup followed by endReplaceGroup is a valid pair on the runtime composer. It is the same pairing the other migrated files rely on. The thrown error for the unreachable isLoading check inside the else branch only changes its cast.

A test should compose the content with true and with false and check that each draws the expected node. For false it should cover enabled and disabled, and DestructiveSecondary and the other styles, so the colour is pinned to the disabled colour at 0.38 alpha or $fallbackColor as it is today. Flipping targetState during recomposition should not trip the slot table, which shows the groups stay balanced. A null targetState should still throw a NullPointerException on unboxing.